The Javadoc comments on the tests in CreditTest begin with "Job 19:", "Job 20:", "Job 21:" or "Job 22:". These numbers point to some outside work list that a reader of the test file cannot see or look up. They make the comments harder to read and will go stale as that list changes. Each comment should just say what its test checks: credit shown and refreshed, package search, top-up page, and voucher redemption, errors and links. Other test files are being tidied the same way, so the comments should read alike across the suite.

Today the Javadoc on each test in this class opens with a job number. Job 19 is on creditShownAndRefreshed, Job 21 on countryRowOpensItsPackages, Job 20 on topUpPagePostsLoginAndAddsNoCredit, and Job 22 on each of validVoucherRaisesCredit, voucherLinkFillsTheCode and voucherErrorsShowTheirMessages. The rest of each sentence already says what the test proves, for example "a tap on its icon reads it again" or "an empty, a used and an expired code each show their own message." So the number adds nothing a reader of the file can act on. It is also out of order in the file: 19, 21, 20, 22.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. Everything after the prefix stays as it is. One option would be to swap the numbers for readable section names or group the tests by feature. But the method names and sentences already carry that meaning, and regrouping would move test code for no gain. The mention of "menu 14" in the package-search comment is different: it names a place in the app's own UI, not the outside list, so I keep it.

This touches comments only. No annotation, method name, assertion or helper such as creditTab, settleUntil or dialogShows changes, so test behaviour stays the same and there is nothing new to test. The rest of the suite is getting the same cleanup, so I want the wording style here to match those files: an imperative-free sentence in the present tense, capitalised. I still need to search the project for other "Job" prefixes so none are left behind in these test comments.